The "only valid when isAttached is true" guards in CoordinatesWrapper still go through a local precondition helper. The rest of the code uses the shared Compose internal helper that throws an IllegalStateException for failed state checks, and a sibling class is moving the same way. These checks should use that shared path too, so failures are reported the same way everywhere.

CoordinatesWrapper checks attachment in two places. One is inside the method that reads nodeCoordinator2.R0().p before calling b1(). The other is at the start of getParentCoordinates, which checks isAttached(). Both pass the message "LayoutCoordinate operations are only valid when isAttached is true" to Preconditions2.b. What that helper does with the message is unclear from its name. ActivityAction's "visitAncestors called on an unattached node" check is moving to InlineClassHelperKt.throwIllegalStateException, so I'll send both guards here through the same call and import InlineClassHelperKt.

The conditions stay exactly as they are; only the call that fires on failure changes. The message text must match character for character. I'll also reword the comment in getParentCoordinates so it says an IllegalStateException is thrown, instead of naming Preconditions2.b. Other callers of Preconditions2 probably need the same change, and I still need to check whether that class is used anywhere afterward. A test should call getParentCoordinates on a detached wrapper and check that it throws IllegalStateException with that message. Attached behaviour should stay as it is.